Several tool tests in the modes package each rebuild the same scaffolding: default preferences, a dispatcher with a 400 x 300 Euclidean view, a press–drag–release routine run on the job thread, tool lookup, and helpers that find elements by producing step, locate points on screen and check conics. The copies are already drifting apart. I want one shared way to drive tools and read back the construction, usable by these tests and by tests that drive a started program. The tests should get shorter without losing any checks, and gestures should resemble real input more closely.

Right now ModeToolsTest loads the default preferences in a @BeforeClass method. In setUp it builds a Dispatcher and an EuclideanPort sized 400 x 300, attaches them to each other and adds the port. ToolFamiliesTest and LocusAnimationTest have the same block almost word for word. Each test class then carries its own gesture routine. It wraps the hook calls in LayoutHelper.invokeAndWait with an anonymous Task whose finish() is empty. It calls onMouseDragged, onMousePressed, onMouseMoved and onMouseClicked, and also onMouseReleased when the release falls within a squared distance of 10 of the press. Afterwards it paints the view into a BufferedImage. The classes also repeat click, points, event, at, worldAt, pointAt, elements, assertAt and a step-name lookup.

I'll pull all of this into a base class, ToolDriver, that the tests extend. Its attach(ViewPort) does the dispatcher and view wiring, and it owns loadPreferences, mode, gesture, click and points. I'll also add clicks(m, x1, y1, x2, y2, ...), because long runs of single clicks on one tool are common in these tests. The job-thread wrapping goes behind one onJobThread(Runnable), so the empty finish() stubs disappear. The local select in ModeToolsTest moves to that helper as well. There is also a static gesture(m, view, ...) overload. Tests that drive a started program, probably through ProgramDriver, don't extend the base, and this lets them reuse the same mouse sequence.

I'm changing how a gesture behaves in two places. First, mode() will call onActivate on the job thread. Today it calls it on the test thread, while every other hook runs on the job thread, which is inconsistent. Second, the drag phase now runs only when the end point differs from the start. It sends two onMouseMoved calls, one at the midpoint and one at the end. A plain click no longer gets a zero-length drag, and a real drag passes through an intermediate position, as real input would. Tools that react to the drag path or to a press without motion could behave differently under this. I'll check every existing gesture and click call site against the new sequence rather than assume they still pass. The paint after each gesture stays, since element views record their drawing there.

ModeToolsTest's lookup returns a list of elements made by the named step. ToolFamiliesTest has a made(...) that returns a single element; its call site casts made("Center") straight to PointElement. So the shared list version needs a different name, steps, and ModeToolsTest's call sites switch to it. ToolFamiliesTest probably keeps its own made. The conic check also differs between classes. ModeToolsTest asserts on the quadratic form against a 1e-9 relative tolerance, so I'll move the arithmetic into a shared onConic(m, x, y) that returns the residual and the size of the terms. Each test keeps its own tolerance and message.

Imports need cleaning afterwards. In ModeToolsTest, LayoutHelper, Task, Dispatcher, ViewPort, Point, MouseEvent, BufferedImage, ArrayList and BeforeClass all go. ToolFamiliesTest and LocusAnimationTest need the same pruning. LocusAnimationTest's setUp still runs its two gestures after attach. The helpers that stay local, such as unit, pickLines, apply and applySelected, keep their signatures and now use the inherited fields, which become protected.

Verification means the existing assertions must still hold, unchanged, under the shared driver: angle marks, bisectors, fixed-radius circles, the 45° line, the polygon side count and the physics region. Whatever the new gesture changes should show up as a test failure, not as a silently different construction. A good check is that a plain click produces no drag callbacks and that a drag reaches its end point through the midpoint.